Signing out from the settings hub leaves the member stranded. After confirming the logout, the member is signed out. But when carrier one-tap login is not available, no login screen follows. The signed-out settings screens stay open, and the member has no clear way back in. After a sign-out, a failed or unavailable one-tap login should lead to the login choice screen, and the signed-out screens behind it should close. The test for logout from settings should be extended to check this whole flow, not only that the session ends.

Today QuickLoginHelper takes a `cancelable` flag, described as a re-login that the user may cancel. When the one-tap attempt fails and the helper was not started from the login select screen, it opens LOGIN_SELECT only if `cancelable` is false. A sign-out from settings probably goes through the cancelable path. So when one-tap is unavailable, as it is in Robolectric, the failure is silent: the session is cleared and nothing opens. The existing test only asserts that `UserSession.getInstance().isLoggedIn()` is false, so it never noticed this.

Adding another special case next to `cancelable` would not fix the real gap. Even if a sign-out failure opened the login select screen, the stale settings screens would remain under it. So I am replacing the flag's meaning. It becomes `signOut`, and any failure outside the login select screen now opens LOGIN_SELECT. The intent opened by `open` carries a `logout_event` extra set to `signOut`. The receiving screen can then tell that it follows a sign-out and close the signed-out screens. The fromLoginSelect branch still shows the toast, and the `finishHost` handling in `open` is untouched. I still need to check every constructor call site. A caller that passed `true` to mean "cancelable" now means "sign-out", and any re-login that was truly meant to be cancelable now ends on the login choice screen on failure. I also need to confirm that LoginSelectActivity reads `logout_event` and actually finishes the screens behind it.

The test should tap the exit entry and then the confirm button in the TipsDialogFragment. Using OnScreen.tap, which probably idles the main looper, replaces the manual performClick plus MeJobs.idle pairs. The test should assert that the member is signed out and that the next started activity is LoginSelectActivity. It should then actually launch that activity with the captured intent and assert that the settings activity is finishing. That last check pins down that the sign-out extra closes the old screens, not just that a new one opens.